ChoreographerDispatcher currently extends the project's own TaskDispatcher, so it cannot be passed anywhere a kotlinx.coroutines dispatcher is expected. Its frame-aligned batching needs to work as a real coroutine dispatcher, so coroutine code can run on the Choreographer frame loop like the other dispatchers.

Today ChoreographerDispatcher subclasses TaskDispatcher and overrides dispatch(TaskContext, Runnable). Under the lock, only the first dispatch after a drain posts frameRunnable. Later tasks just join the queue until drainQueue clears dispatchScheduled. Related code is moving to kotlinx.coroutines: ThemeDefaults now holds a CoroutineDispatcher, and AppState uses Dispatchers.getIO() and getDefault(). Wrapping this class in an adapter would keep two dispatcher hierarchies alive. Making it extend CoroutineDispatcher directly is simpler.

The change is small. I switch the superclass and change the dispatch signature to take a CoroutineContext instead of a TaskContext. The queuing body stays as it is, since it never needs anything from the context beyond the runnable. The choreographer field and the lock stay put. Callers that build this dispatcher, or that type it as TaskDispatcher, probably need a look. A test should check that several dispatches before one frame post frameRunnable only once, and that a dispatch after drainQueue posts it again.